The app-start tests now run with an app that needs WorkManager at launch. For example, cloud sync schedules a periodic cloud backup. On a device, WorkManager starts automatically through the manifest's start-up provider, but under Robolectric it never starts. Launching MainActivity in these tests can then fail. The tests should start the app the way Android does, with WorkManager available before the activity launches.

Right now the start helper in AppStartTest only sets touch mode off, to mimic a television, then launches MainActivity and waits for Compose to go idle. On a real device, androidx.startup's InitializationProvider runs from the manifest and initializes WorkManager before any activity. Robolectric does not run manifest content providers on its own. So once the app touches WorkManager at start, which it probably does now that cloud backup is scheduled periodically, it would find WorkManager uninitialized.

I could call WorkManager.initialize with a test configuration. Instead I'll set up the actual InitializationProvider with Robolectric.setupContentProvider, using the app's authority "nl.velnenex.tv.androidx-startup". That keeps the test on the same start-up path as production, including whatever Initializer the manifest declares. Tests in one JVM may share the WorkManager singleton, so I guard the setup with WorkManager.isInitialized() to avoid a double initialization. The new CloudAccountTest uses the same setup in its own start helper. A test should pin down that the app launches and reaches its normal start state without a WorkManager initialization error.